The help-overlay code passes bare integers everywhere. The activity sends message 100 to BaseActivity's handler. It positions each hint with codes like 1000, 1001, 1002 and 1004. It picks the hint layout with a trailing 0 or 1. A reader cannot tell from a call what it asks for. A typo in a code silently drops a hint to margin 0,0. Callers should read as what they mean: below, above, middle, left, right, horizontal, vertical, and "views displayed". Nothing on screen should change. This matters because several activities repeat these calls, and they must stay in agreement.

On first run, this activity registers a global layout listener on _addActionButton. On the first layout pass it sends message 100 to _handler, and BaseActivity's handler turns that into drawOverlay. The listener then removes itself. When the overlay is drawn, attachView is called with pairs like 1004/1001 and 1002/1000, plus a final argument of 1. OverlayRelativeLayout reads the first number as whereY: 1002 means below, 1004 means vertical middle, and anything else means top. It reads the second as whereX: 1000 means the left edge, 1004 the horizontal middle, 1001 the right edge. The final argument goes straight into lin.setOrientation. None of this shows at the call sites.

The fix is to name the values in a shared Consts class and use the names everywhere. OverlayRelativeLayout, TilesActivity and ViewPagerActivity are being converted in the same way, so all callers agree. I use OVERLAY_MIDDLE, OVERLAY_TO_RIGHT, OVERLAY_BELOW and OVERLAY_TO_LEFT for positions and VIEWS_DISPLAYED for the message. For the orientation I do not add a constant: since the value goes to setOrientation, LinearLayout.VERTICAL (1) and LinearLayout.HORIZONTAL (0) are the exact meanings. An enum would be tidier for positions, but attachView takes ints and the handler switches on message what-codes. Keeping ints keeps the change purely cosmetic.

Edge cases. The named constants must hold exactly the old numbers, or placement shifts. VIEWS_DISPLAYED must be 100, or BaseActivity's handler must compare against the same constant. I still need to check BaseActivity's handleMessage and switch it to the constant too. OVERLAY_MIDDLE serves on both axes, so it must be one value that both branches in attachView test. The calls here that pass 1 become VERTICAL, which keeps them unchanged. Other callers in ViewPagerActivity and TilesActivity pass 0 and become HORIZONTAL. No ABOVE value is used in this activity. Per the comment in attachView, whereY values other than below or middle fall to the top branch, so its exact number matters less. I still keep it distinct.

A test should pin down that the Consts values equal the old literals: 1000, 1001, 1002 and 1004 for the values used here, and 100 for VIEWS_DISPLAYED. It should also check that the message sent after first layout still triggers drawOverlay. A layout check comparing hint margins on a known view, say top 300, height 100 and action bar 96 giving 304 for below, would show the overlay placement is unchanged.